The contacts screen in the chat section lists the user's friends, but it gives no way to see incoming friend requests. Its request button does nothing today. Tapping it should open the list of friend requests, so users can act on them without leaving chat.

ContactFragment binds its recycler view and swipe-to-refresh, then calls load(0). Nothing is attached to binding.btnRequest, so the button sits on screen but tapping it has no effect. The app already has a friend request screen, ListFriendRequestActivity. The fix is to give the button a click listener that starts that activity with a plain Intent built from requireContext(). I am not adding a second requests view inside the chat module, because that would duplicate the existing screen. The activity probably needs no extras, but I still need to check its onCreate to confirm that. I also need to confirm the chat module can depend on the main app's screen package.

The class comment should be updated to mention the path to friend requests. Nearby, UserInformationActivity is getting a similar cross-module link for viewing a profile. A test should tap btnRequest and assert that the started intent targets ListFriendRequestActivity.